The stateless EJB facade for the inter-workflow connector does nothing. Every operation, including connect, disconnect, createProcess, getProcessState, listProcesses and the change notifications, is still an auto-generated stub that returns null or silently ignores the call. A client that reaches the engine's inter-workflow interoperability through the EJB container gets no session, no process and no state, and sees no error. Each bean method should carry out the real operation on the running engine's connector and return its result. Remote-call failures should surface as WorkflowException so callers can tell that the call failed.

Right now InterWorkflowConnectorBean implements InterWorkflowConnector with IDE-generated placeholders. connect, createProcess, getProcessAttributes, getProcessState and listProcesses return null. disconnect, changeProcessState, processAttributesChanged, processStateChanged, setProcessAttributes, triggerActivity and relinquishProcess have empty bodies. Each method already carries @TransactionAttribute(REQUIRES_NEW) and declares WorkflowException, so the outer contract is in place and only the bodies are missing. The engine-side connector is now taking shape: it binds as scope/InterWorkflowConnector and talks to remote engines. That makes a silently inert EJB wrapper misleading, because callers get a null session id and think nothing went wrong.

The bean does not run the engine itself. The engine runs as its own process and exposes RMI objects, and the test narrows a lookup to InterWorkflowConnectorRemote. So the bean should delegate. WorkflowEngineHandlerBean is getting the same treatment through a RemoteServices helper, using getWorkflowEngineHandler(session). I'll use the matching RemoteServices.getInterWorkflowConnector() so lookup and narrowing stay in one place. The connector takes no session argument at lookup time, because its session ids belong to remote engines and not to local users, so the no-argument accessor fits. I still need to check that the accessor exists with that name and returns the remote interface whose methods throw RemoteException.

Each call passes its arguments through unchanged and in the same order. That matters for setProcessAttributes and triggerActivity, whose parameters are eid, rootpid, aid, pid, with pid after aid. getting that wrong would quietly target the wrong process. createProcess forwards all seven parameters: eid, pdid, flag, rootpid, aid, userid and roleid.

For errors, the remote interface surely declares RemoteException on top of the WFMC exceptions. The bean's interface declares only WorkflowException, so I wrap RemoteException in a WorkflowException with the message and cause, using the two-argument constructor. I still need to confirm that constructor exists on the omg WorkflowException. WorkflowEngineHandlerBean wraps into InvalidSessionException instead, because that's what its signatures allow. Here WorkflowException is the natural fit. Subclasses of WorkflowException raised on the engine side, such as InvalidSessionException, ConnectionFailedException or InvalidStateException, are not caught. They pass through to the caller with their type intact, which is what a client needs to tell a bad session from a broken link. I won't convert checked engine exceptions into EJB system exceptions, because the REQUIRES_NEW boundary would then roll back where the declared application exception already expresses the failure.

One edge case is the container transaction. The remote engine manages its own persistence, so REQUIRES_NEW here only shapes the container's view, and the delegation does not change what is committed remotely. Another is a lookup failure inside RemoteServices. Whether that surfaces as RemoteException or as something else depends on the helper, and I should check it maps naming errors sensibly.

For tests, the engine-level InterWorkflowConnectorTest already drives two engines over the name server. For the bean, the key things to pin down are that each method forwards to the remote connector with the same arguments in the same order, returns the remote result unchanged, and turns a RemoteException into a WorkflowException whose cause is the original. A stubbed RemoteServices or a deployed-container test would cover this, mainly for connect returning a non-null session and createProcess returning the child process id.